The on-device encryption used for values like the saved login password takes its key from a fixed text built into the app, so every install of the app uses the same key and that key text ships inside the app package. Each install should instead get its own key, made at random the first time it is needed and kept on the device, so that no key text is bundled with the app.

Right now AESCrypt.encrypt hashes the constant string in KEY with SHA-256 and uses the 32-byte digest as the AES key. It then pairs that key with a random 16-byte IV and prepends the IV to the ciphertext before Base64-encoding. The IV handling and the AES/CBC/PKCS5Padding transformation can stay as they are. Only where the key bytes come from has to change. Hashing a different constant would still put the key text in the package, so I would rather generate 32 random bytes with SecureRandom on first use and store them Base64-encoded through SharedPref, which the app already uses for local settings. KEY is reused as the preference name, and MessageDigest is no longer needed. A private helper reads the preference, decodes it if present, and otherwise creates, saves and returns a fresh key.

Some edge cases need a look. Anything already encrypted under the old hash-derived key cannot be read with the new key, so any code that decrypts stored values probably needs a check, and existing users may have to log in again. SharedPref.get() must be ready before the first encrypt call. Two first calls at the same moment could each make and save a different key, so I should check how concurrent those calls can be. Clearing app data also loses the key, which matches losing the stored values. A test should show three things: the first call saves a 32-byte key, later calls reuse it without changing it, and the output still carries a fresh 16-byte IV each time.